The view binding classes inflate layouts and look up views by raw integer resource IDs. Those numbers say nothing about which layout or view they mean, and they break silently when resource IDs are regenerated. Each binding should refer to its layout and views by name.

In SingleTextActivitySixBinding3, inflate passes the literal 2131493903 to the inflater, and bind assigns the literal 2131298305 to id before calling findChildViewById. A reader cannot tell which layout or TextView these numbers mean. If the resource table is rebuilt with different values, the binding will quietly inflate or search for the wrong thing rather than fail to compile. The fix is to import the app's R class, com.jalvilin.zaldevel.R, and use R.layout.single_text_activity_six_3 and R.id.tv_text_fehvjq in their place. The id name is odd, but I keep it as the resource is named.

I am not touching the control flow. The inflate-then-addView sequence and the labeled missingId block stay as they are. Because bind still assigns id before the lookup, the missing-view error path should still report the resource name. The other binding classes need the same swap in their inflate calls, and each needs the R import if it lacks one. A useful test inflates this binding and checks that textLabel is non-null. Another binds a root without that view and checks that the error names tv_text_fehvjq.